Many billing report screens put the page into its loading state by setting `pageState` to the bare number 4 before reloading data. A reader cannot tell what 4 means without looking it up in the loading-view library. If that library's numbering ever changed, these screens would silently show the wrong state. The stock price analysis fragment has this in every reload path: picker results, dialog selection, search, filter reset, and date or time selection. Each of these should say by name that it is switching to the loading state, and what users see should not change.

In this fragment every path that reloads the report does the same steps. It sets `mViewModel.viewStyle.pageState` to 4, resets `requestWshdjlbReport` to page 1, and calls `mViewModel.getData()`. That happens in both bundle-result handlers that fill `tvSx1` and `tvSx2`, and in the dialog callback that only acts when `item` is non-null. It also happens in the "result" search case, in the handler that clears `flSxContent` and hides the filter panel, in the start-of-year date setup, and in the time-selection bottom sheet. All of them use the literal 4. Nothing in the code says that 4 is the loading state.

The problem is readability and coupling, not behaviour. The number only makes sense against the loading-layout widget the page state is bound to. That widget comes from `com.weavey.loading.lib.LoadingLayout`, which names its states as constants. Using `LoadingLayout.Loading` makes each call read as "show the loading view". It also ties these screens to the library's own definition instead of a copied value.

I could add a private constant in this fragment, or a shared one in a common class. I could also go further and fold the repeated state, page and fetch steps into one view-model method such as a reload helper. A local constant would still copy the library's value and spread one more name for the same thing. A helper is tempting because the same steps appear seven times here. But it would reorder or merge logic in many fragments that differ in small ways: some call `getClientData()`, some set `isRefreshing` first, some set `thisPage` directly. That is a larger change than needed. Referring to the library constant changes nothing but the spelling, so I'll do only that.

The main thing to check is that `LoadingLayout.Loading` really has the value these screens rely on today, which is probably 4. If it differs, the spinner would become an error or empty view. Before replacing anything I'll look at the constant in the library. I'll also check that this module can already see the library's classes. It probably can, since the binding layer maps `pageState` onto that layout, but the dependency scope still needs a look. The import goes with the other third-party imports near the EventBus ones. The null-item branch in the dialog callback must stay as it is: a null item leaves the dialog open and the request unchanged, and the state is still only set inside the non-null branch.

The same literal sits in many sibling fragments, including OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew and BRyhrbbNew. I'll change those the same way so the module is consistent. One comment says MySearch sets the same value that `reloadCommand` uses. I should check whether `reloadCommand` or the view-model base class also writes a literal 4, and if so change it too, so no hard-coded copy is left. A project-wide search for `pageState.set(4)` will catch the rest.

A test should pin down that each reload trigger in this fragment leaves `pageState` at `LoadingLayout.Loading` and the request at page 1 before `getData` runs. That covers picker results, dialog selection, search result, filter reset, and the date and time pickers. It should also check that a null dialog item leaves `pageState` and the request untouched. Finally, a check that `LoadingLayout.Loading` still equals the value the bound layout treats as loading would catch a library change early.